Ad callbacks carry no detail about which ad fired them. The interstitial show log says only "[callback] onAdShow", and banners never report being displayed or earning revenue. Callbacks should identify the mediation and placement, and each banner load or refresh should report display and revenue.

Right now the interstitial test counts the log line "[callback] onAdShow", which says nothing about the ad. I am changing the show callback to log the ad info: "onAdShow, " followed by the MCAdInfo text, with mediationId=1 and mediationPlacementId='standin-interstitial'. The test should match that longer prefix rather than just the event name. That way it counts only shows from the interstitial placement, not any other ad's show, which matters once more ad types report through the same callback path. The assertions stay the same: calling showInterstitial twice gives one show, and the background attempt afterwards (isBackgroundReady false, then showBackground) adds none and runs the cc.am.getInterAdFaild() script.

For banners, an MCAdView attached with setContentView should report "displayed" and then a revenue of 0.001 before "loaded", and again on each refresh. The banner test must also set a revenue listener and attach the view. Since each cycle now adds three events, the clicked event moves to index 6. The rest of the SDK's callback logging probably needs a look so the format is the same everywhere.